The shared common library has been reworked, and several helpers the profile page relies on have been renamed or replaced. As a result, the profile page no longer builds against it. It still uses the old event bus, the old live-switch check, the old dp-to-pixel helper, the old banner click and stop calls, the old way of loading the avatar decoration and frame, and the old short-toast call. The profile page needs to build again and behave exactly as it does now: same layout sizes, banner behaviour, live-entry visibility and messages.

The profile activity talks to the common library in a handful of places. It imports an EventBus from the project's own package. It hides the live entry and the bottom bar when ConfigHelper.isLiveDisabled() is true, and uses the same check to compute hasLiveUI. It sizes the collapsing header, the mark images and the tag labels with DensityUtil.dpToPx. It wires the photo banner through setOnBannerClickListener and a BannerClickListener with onBannerClick, and it calls stopAutoScroll both after setData and when tearing down. It loads the head decoration and head frame with setImageUrl, and shows "你已在当前房间" with ToastUtil.showShort. These calls all point at library APIs that have changed, which is why the page no longer compiles.

The reworked BannerView gives me the new surface directly. It exposes an OnItemClickListener interface whose method is onItemClick(int position, BaseBannerBean bean). Auto-advance is skipped while dragging or while banChange is set, and is described as stopping after stopAutoPlay. So the banner click becomes an OnItemClickListener that still calls showHeadPhoto(pos, false). Both stop calls become stopAutoPlay. I assume the setter is setOnItemClickListener, matching the public onItemClickListener field, but that is probably worth confirming in the rest of the class. The other call sites that change alongside this page follow the same pattern. The "me" fragment moves its SVGA views from loadUrl to load, so the decoration and frame views here should use load with the same FIT_CENTER scale type.

For the rest, I am following what the library now offers. DensityUtil's conversion is dp2px. The toast call is ToastUtil.show. The event bus is org.greenrobot.eventbus.EventBus. I could keep thin wrappers in the library under the old names instead, which would leave this file untouched. But other screens are being moved to the new names as well, and keeping aliases would leave two spellings of every helper. A straight rename at each call site is simpler. It also keeps the behaviour identical as long as the new helpers do the same thing. I still need to look at how the activity registers, unregisters and subscribes with the bus, to be sure that usage fits greenrobot's API.

The one change that is more than a rename is the live switch. The old check was isLiveDisabled, and the page now keys off ConfigHelper.isYoungMode(). I am treating young mode as the condition that turns live features off, so both places that consult it must change together. If they don't, the bar could be hidden while the live entry still computes as available. The existing comment speaks of "live disabled". It should probably be reworded to mention young mode, and I should confirm that young mode really is the only thing that used to disable live.

Edge cases are few. The collapsing-header code still returns early while the title bar height is zero, and it still uses 352 dp minus that height. The tags and marks still use 14, 17, 6 and 8 dp. Empty decoration and frame URLs still leave the current image alone. The teardown path still null-checks bannerView before stopping it, and the banner no longer advances on its own after data is set.

A test should pin down four things. Tapping a banner page opens the head photo at that position. The banner stays on its page after setData and after teardown. The live entry and bottom bar are hidden in young mode, and the live entry is also hidden for banned or unregistered profiles. The mark, tag and header sizes come out the same in pixels as before. Beyond that, the page has to build against the updated library.